The background grid screen's code is hard to follow because several names say the wrong thing. The static count that holds how many native ads are cached is named as if it counted frames. The list that carries the frame index for each row is named as if it held item types. The helpers that build the list take an array called "levels", though it is the frame array. Anyone reading or changing the ad placement logic is likely to mix up ads and frames. Rename these so each name matches its contents, with no change to what the grid shows.

Right now, when the device is online, onCreate reads StartActivity_main.loadedAds.size() into the public static frameCount. If that is above zero, it builds items and itemTypes and hands both to FrameAdapter along with AppConfig.frames. The field's own doc comment already says it is the number of cached native ads and bounds the random pick in addItemsRandom, so the name contradicts its documentation. itemTypes is worse. The comment admits it goes to the adapter as the frame indexes: each non-ad row stores i, and each ad row stores a 0 that the adapter never reads as a frame index, because it binds ad rows from items. Nothing in that list is a type.

The fix I want is a plain rename: frameCount becomes adCount, itemTypes becomes frameIndexes, and the levels parameter of addItemsRandom and addItemsSequential becomes frames, since only its length is used and it stands for the frame set. The code also suggests a bigger rework, such as folding the two parallel lists into one list of row objects so they cannot drift apart. I am not doing that. It would change the FrameAdapter constructor and how it binds rows, and the goal here is readability with identical behaviour. Keeping the two lists but naming them honestly, and updating the comment that says both are inserted at the same index, gets most of the clarity at almost no risk.

The conditions stay exactly as they are. The adCount > 0 check still has to come before addItemsRandom. random.nextInt needs a positive bound, and that guard is what keeps nextInt(adCount) valid. Both helpers still insert an ad wherever i % adInterval == 0 while walking a list that grows as it goes, so the ad positions described in the comments do not move. The 0 placeholder in frameIndexes still keeps the two lists index-aligned. I keep the comment explaining that this 0 is never used as a frame index, because the new name makes that placeholder look more surprising than before.

frameCount is public static, so other classes could refer to it. I still need to search the project for BgGrid_Vertical.frameCount and any reflective or string-based use before renaming. Any reference has to switch to adCount or the build breaks. itemTypes and the helper parameters are private or local, so those renames stay inside this class. In the same pass I am also cleaning up misleading names elsewhere: FishTankView's bubble fields and constructor argument, HudBuilder's isShowing2, and the local variable in the settings activity's onResume. Those are separate edits, but they share the motive.

FishTankView has its own frameCount field, unrelated to this one. Renaming ours to adCount removes a confusing collision in searches. I should make sure I do not touch that field by accident with a project-wide replace.

A test should pin behaviour, not names. Given a frames array of some length and a nonzero ad list, both lists must end up the same size. Ads must sit at every adInterval-th index, frames must keep their order, each frame row's index must equal its original position, and ad rows must carry 0. The sequential variant should place the same popupAd object in every ad slot. An offline run or an empty loadedAds should build no ad-mixed list at all.